The auto-player class is out of step with the rest of the game code. canAct gates on the particle field's compact flag when it should gate on whether the field is running. refreshMapData replaces the main current screen with an item-combine screen instead of filling the secondary screen slot. The far-monster cleanup calls stopMoving with an action argument. Auto-play should compile and behave in line with these members.

Right now canAct refuses to act when ParticleField.compact is set, alongside the player's active2, paused, input lock and loading checks. The compact flag reads like a layout setting, not a sign that an effect is playing. Auto-play can therefore probably fire while particles are still running. I want the gate on ParticleField.running. In refreshMapData, when screenWidth exceeds twice ItemCombineScreen.pageSize, the code builds an ItemCombineScreen, clears tabLabels[7], starts it and resets it. It does all of that into main.GameState.currentScreen, which throws away whatever screen the player is on. It belongs in secondScreen, the side panel a wide display has room for. The four steps stay the same; only the target slot changes. The menu reload and layout that follow are untouched.

In the monster loop, any monster more than 350 away on posX goes into actorsToRemove. The player's stopMoving is called with GameState2.actions[0]. I'm switching that to the no-argument stopMoving, which I expect is the signature Actor2 now offers. I still need to confirm that the overload with an argument is gone, and that no other caller passes actions[0]. The sendAttack call and the 350 threshold stay as they are. A test should check that canAct is false while ParticleField.running is true. It should also check that a wide screen leaves currentScreen unchanged and fills secondScreen.